The scan entry in the "me" fragment launches the QR scanner without first asking for camera permission. On devices where the permission has not been granted, the scanner cannot use the camera. Scanning should first obtain camera permission so the feature works reliably.

Today the scan case in MyselfFragment's click handler checks login and then opens zxing's CaptureActivity directly with intent.setClass and startActivity. Nothing asks for the runtime camera permission first, so a user who has never granted it gets a scanner without camera access. The fragment is the wrong place to own a permission flow. The host activity is the natural owner of permission results. Instead, I hand the work to BasePermissionActivity by casting getActivity() and calling requestCameraPermission(). That method should then start the scanner once the permission is granted. The CaptureActivity import is no longer needed here.

The cast assumes the fragment's host extends BasePermissionActivity. That still needs a look for every activity that hosts MyselfFragment, because any other host would crash with a ClassCastException. The login check still runs before the request. A test should pin down three things: a logged-out tap still routes to login; a logged-in tap triggers the permission request; and the scanner opens only after the permission is granted.